The app-rating plugin works, but its dialog code is hard to read and maintain. The private helper that builds the rating dialog carries a stray "2" suffix, although there is no other version of it. Its locals have cryptic names such as ll, tv1, b1, b3 and title18n. The first-launch timestamp is also held in a boxed Long for no reason. I want this code cleaned up so its names say what each piece is, with no change at all to when the dialog appears, what it shows, or what the buttons store. Future edits to the prompt should be easier.

Right now the launch-tracking method reads the launch count and the first-launch date from SharedPreferences. If the stored date is zero, it records the current time. Once the date is at least DAYS_UNTIL_PROMPT days old, it calls showRateDialog2 with the context and the editor, then commits the editor. The helper posts a Runnable to unityActivity's UI thread. That Runnable builds a Dialog whose title comes from the rate_game string, formatted with the app name. The content is a vertical LinearLayout holding a description TextView, a rate button and a "no thanks" button. Each button writes its flag through the same editor before it dismisses the dialog.

Nothing here is broken. The problem is naming. The "2" on the helper suggests an older or alternative variant exists, and a reader goes looking for it. The locals ll, tv1, b1 and b3 give no hint of their roles, and the gap from b1 to b3 makes it look as if a b2 went missing. title18n is unclear: it reads like a shortened "i18n", but it is really the rate title, and it is reused as the rate button's label. I'll give each one a descriptive name: the layout, the description view, the rate button, the no-thanks button and the rate title. I'll drop the suffix from the helper.

I'll also make date_firstLaunch a primitive long. prefs.getLong already returns a primitive, so storing it in a Long only boxes the value. The later `== 0` check and the addition in the time comparison then unbox it again. No null can ever occur, so the primitive gives the same results without the round trip, and the comparison plainly reads as numeric. The 24L in the day arithmetic keeps that multiplication in long, and that stays as it is.

I'm choosing plain renames over anything larger. I'm not pulling the dialog construction into a layout resource, and I'm not replacing the anonymous listeners. Either of those would change how the dialog is built, and the goal is zero behavioural change. The setWidth(240), the padding values, the string resources and the order of views all stay the same.

The helper is private, so its only caller is in this class, and I'll update that call site in the same edit. Before dropping the suffix, I need to confirm the class has no other method already using the unsuffixed name with the same parameter list. That would fail to compile. I should also search the project for any reflective or string-based lookup of the old method name. That seems unlikely for a private method, but it is cheap to check. The renamed locals are all captured or used inside the Runnable. The `dialog` and `editor` references in the click listeners are untouched, so the closures still see the same final variables.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. The prompt must not appear before DAYS_UNTIL_PROMPT days have passed since the stored first launch, and it must appear once that threshold is reached. A stored date of zero must be replaced by the current time. The dialog title and the rate button text must both equal the rate_game string formatted with the app name. Each button must write its flag through the editor and then dismiss the dialog.